The friend-page loading view picks its status background by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. The status images should be referred to by their named drawables, so the right picture always shows for each URL status.

In PageFriendWebViewClient, the URL-loading override checks whether the URL contains "/1", "/3" or "/4". For each match it calls setBackgroundResource on activity.loadingView with a raw integer such as 2130838041, then returns true. Those integers are only valid for one particular build of the R class. Adding or removing any drawable can shift them, and then the loading view shows the wrong image or fails at runtime. I am replacing them with R.drawable.fwstatus_1, fwstatus_3 and fwstatus_4. The literals 2130838041 to 2130838043 line up with those names, and the compiler now checks the references.

The "/2" branch needs a look to confirm it already uses a named resource. The same cleanup is happening in the view holders, for backgrounds, the no-image bitmap and one findViewById, so it is one consistent pass rather than a local fix. A test should check that each URL status produces the matching fwstatus drawable on the loading view.